Several app flows lack a main-thread follow-up step. When the user picks photos for the wallpaper wall, nothing copies them into its folder. When the full-screen wallpaper preview learns the image's size, nothing loads the full-resolution image into its view. When the settings page's wallpaper colours are extracted, nothing stores them on the page. Today the shared follow-up runner only handles refreshing the month widget's events. Each of these three flows should complete once its result arrives, without blocking the UI thread.

The shared follow-up class b_2 holds a kind and a target and only implements Runnable. Its run method handles kind 13 by notifying the calendar widget's event adapter. The new flows do not hand back a plain Runnable, though. The photo picker delivers a result through ActivityResultCallback. ImageLoader.requestSize delivers a Point through SizeCallback. WallpaperColorsLoader.load delivers WallpaperColors through its Callback. So b_2 cannot be plugged into any of them as it stands.

I'll have b_2 implement all three interfaces and dispatch on kind inside each method, the same way run already does. That lets the callers construct one small object with a kind and a target, instead of adding three separate classes. Kind 7 gets a List of picked items and hands the copy to DispatchTask 5 on a new Thread, because file copying must stay off the UI thread. Kind 11 treats the target as a PreviewSurfaceCallback and reads its host fragment. It asks the fragment's thumbnailLoader for a bitmap at the reported size and sets it on fullResImageView through ImageSource.bitmap. Kind 12 wraps the colours in a WallpaperColorWrap inside a ColorWrapState and stores them on the SettingsFragment's wallpaperColors. The List and the result are untyped, so I'll suppress rawtypes and unchecked warnings.

Edge cases need care. The size can be null. The colour loader passes null when the image can't be read, and the bitmap can also come back null. The fragment's fullResImageView may already be gone by the time the bitmap arrives, so each of these gets a guard. Each method must also ignore kinds it doesn't own. The call sites that construct b_2 with kinds 7, 11 and 12 probably still need to be wired, and PreviewSurfaceCallback must expose host. Tests should cover these cases. A kind-11 callback with a null size must do nothing. A kind-12 callback with null colours must leave wallpaperColors untouched. A mismatched kind must be a no-op.